The setting that picks the bug-tracking database type is read as `selectedColumns[0]`, and the requirement database type is read as `visibleColumns[0]`. Those names describe column selection, so readers misread what gates defect tabs, statistics and exports. The names should say what the values mean, and the behaviour should stay the same.

In this panel, the "Found in this campaign session" defect tab always goes in. The defect statistics tab and the later defect-statistics export step are both guarded by `AppSettings.selectedColumns [0] == 1`. The comment says `parseList` checks the same condition, so the two checks must stay in lockstep. That value is really the bug-tracking database type, and the same misleading name keys switches in the root-node panel, the folder details panel and the main window. Requirement views have the same problem with `visibleColumns[0]`.

I'll rename the field project-wide to `bugTrackingDatabaseTypes` and `visibleColumns` to `requirementDatabaseTypes`, rather than wrapping them in accessors or adding aliases. A plain rename keeps every `== 1` check and every case group identical and leaves one name per concept. Both guards here and the comment change together so tab creation and export still agree. Any leftover reference to the old names fails to compile, which catches missed sites. Tests should pin down that the statistics tab and its export still appear only when the value is 1.